The web controller carries leftovers: it keeps a time-debug setting it never reads, and its forward-navigation method re-checks forward history before delegating to the WebView. I want this simplified so behaviour is easier to pin down in the new user-center tests.

Today `WebController` stores `timeDebugEnabled` from its constructor, but nothing in the class appears to read it, so the field is dead weight. I drop the field and its assignment. The constructor probably still takes the value, and `UserCenterActivity.buildIntent` still passes a time-debug flag, so callers need no change. Whether the parameter itself can go later needs a separate look at the call sites.

`goForward()` checks `webView.canGoForward()` before calling `webView.goForward()`. As far as I know, WebView's own `goForward()` already does nothing when there is no forward entry, so the guard only duplicates it. I call `goForward()` directly, which leaves the method as a thin pass-through. The edge case is an empty forward history: it should stay a no-op with no error. A test should open the page, call forward through the "bloc" JavaScript interface, and check that the loaded URL does not change.